In the favorites screen, if I enter delete mode and then switch between the BJ and VOD tabs, the edit bar goes away but the edit button doesn't come back. I'm left with no way to start editing again. Switching tabs while in delete mode should restore the edit button.

Both tab click handlers in MainFavoriteView leave delete mode the same way. They hide editBar with GONE and reset the target child (bjView or vodView) to mode 0. Entering delete mode probably hides editButton in favor of editBar, and nothing here brings the button back. After a tab switch out of delete mode, neither control is visible. I'll make each handler check whether editBar is still VISIBLE before hiding it, and if so make editButton visible.

I guard on editBar's visibility instead of always showing editButton. That way a tab switch outside delete mode leaves editButton as it is, in case it is hidden for some other reason, such as an empty list. That case still needs a look elsewhere. The check has to run before editBar is set to GONE, or it never fires. A test should enter delete mode on one tab, switch to the other, and check that editButton is visible and editBar is gone. A second test should switch tabs without entering delete mode and check that editButton's visibility does not change.